The offline downloads screen inside OfflineActivity is still wired to plumbing the rest of the app is moving away from. Its empty-state "go" actions navigate through a fragment nav graph. Tapping a song goes through an old queue controller. Deleting opens a dialog fragment. Download data comes from an older map-based source. Edit mode is mirrored through the activity's old `pushType` flag. The screen should use the app's current equivalents for all of these while behaving the same for the user. Search should open, songs should play in list order, selected songs should delete after confirmation, and edit mode should stay in sync with the activity.

Today `OfflineDownloadFragment` fills one `songs` list from two observers. One is the offline playlist from `AttributionHelper.playlistDao()`. The other is `DownloadRepository.downloads`, whose map values replace the list. The comment notes that whichever observer fires last decides what is shown. Tapping a row outside edit mode hands the song and the whole list to `QueueController.playSong` with the activity's fragment manager. The empty view and its `tvGo` button call `findNavController().navigate(R.id.searchFragment)`. That probably has no nav host to resolve against when the fragment sits in `OfflineActivity`, so it needs a look. Delete opens a `DeleteConfirmDialog` through `parentFragmentManager`. Edit mode is mirrored into, and observed from, the activity's `pushType`.

The need is to move this screen onto what the rest of the app uses now. The music DAO is reached through `getMusicDao()`. Downloads come from `downloadsState`. Playback goes through `AppContextHolder.player().playList`. Search is its own `SearchActivity`, confirmation is a `DeletePopup`, and click wiring uses the `onClick` extension from the popup package. On the activity side I expect `searchState` to be the observable that replaces `pushType`, but I still need to confirm it is a mutable boolean LiveData there. Otherwise the `value = true/false` writes and the `if (it)` check won't compile.

For search I start `SearchActivity` with a plain intent instead of trying to give the fragment a nav host. The screen already lives in a standalone activity, so an intent is the direct path. For playback, `playList` takes an index, the queue and a flag. I build the queue the same way as before by casting every entry to `SongEntity`, then pass `queue.indexOf(song)`. I clamp it with `coerceAtLeast(0)` so a song that isn't found in the list starts the queue from the top instead of passing -1.

`downloadsState`'s exact element type is something I need to check. Rather than assume a map, I read it defensively: a safe cast to `List<*>`, `orEmpty()`, then `filterNotNull()`. A null or unexpected value then gives an empty list, not a crash. The sort that follows still requires every element to be a `SongEntity`, and so does the cast in the click handler, so non-song entries would still fail there. The local-songs-first ordering probably wants a real file check. A small `Context.isLocalSong` helper that tests for a non-empty `filePath` whose file exists fits that, and I should check the sort uses it.

For deletion I type `selectedSongs` as `ArrayList<SongEntity>` so the delete path gets songs, not `Any`. The popup is created lazily with `requireContext()`. Its confirm callback runs `deleteSelected(this@OfflineDownloadFragment)` inside `AppUtils.launchInFragment`, so the delete work is scoped to the fragment. I still need to look at where `deleteSelected` is defined and that it clears the selection and leaves edit mode as the old dialog did. The guard that only opens the popup when `selectedSongs` is non-empty stays.

Tests should pin down a few things. Tapping a song outside edit mode starts playback at that song's index within the current list, and falls back to index 0 if it isn't found. Both the empty view and `tvGo` open `SearchActivity`. Delete does nothing with an empty selection and shows the popup otherwise. Toggling edit mode through `tvEdit`, `tvShuffle` or `tvCancel` writes `searchState` without an observer loop. A null or non-list `downloadsState` value yields an empty list.